When inventory items are synced from the cloud, each item's article number (anr) ends up as the local uid. This drops the cloud uid and leaves the local article number empty, so items get the wrong identity and lose their article number. Synced items should keep the cloud uid as their uid and the anr as their article number.

Today InventoryItemConverter builds each GoodsItem through ArticleBuilder. It uses the cloud name as the code, and it passes inventoryItem.getAnr() to setUid. The cloud uid is never read. The anr is spent on identity and never reaches the article number field. The fix is to pass getUid() to setUid and route getAnr() into the article number. Although uid comes from a different source, setUid was already callable from here. Still, I'm making it public instead of package-private, which this converter probably needs. Whether getUid() can be null or empty for some cloud items still needs a look, since that value now becomes the local identity.

ArticleBuilder now stores values in generically named fields. Its copy constructor maps getAnr() to name, getEan() to description, isFavorite() to available, getCurrency() to comment and getImagePath() to note. That means every setter in this converter has to use the matching new name: setComment for currency, setName for anr, setDescription for ean, setAvailable for the favourite flag, and setNote for the image path in the imageId branch. The CSV import and the edit state need the same renames, and I'll keep those mappings consistent.

A test should convert one cloud item and check several things: the uid equals the cloud uid, the article number equals the anr, and ean, favourite, currency and price come through unchanged. The image path should be set only when imageId is non-empty.